The image picker's GT-I9300 path skips the crop step. It still needs to rotate a photo by its recorded EXIF orientation, decode it at reduced size, and save it under a random name in the image cache. Today those bitmap helpers do not sit in the framework's shared bitmap utility class. The picker pulls them from separate helper classes. I want the shared bitmap utility to provide them: reading the orientation, rotating, sampled decoding, saving to a file and JPEG re-compression. That way the picker, and any other screen, uses one consistent place for bitmap work.

BitmapUtil currently imports Activity, Bitmap, BitmapFactory, DisplayMetrics and a few stream classes. It ends with a method that writes through a FileOutputStream and only prints IOExceptions. It has nothing for EXIF orientation, rotation, sampled decoding, format-aware saving or in-memory re-compression. ImagePickerDialog's GT-I9300 branch needs all of those operations except the in-memory re-compression. It currently calls them on BitmapIo and takes random names from FileNames. The plan is to point the dialog at BitmapUtil and CacheUtil.randomName, so BitmapUtil has to offer the same calls under the same names: readPictureDegree, rotate, decodeSampled and saveBitmap. I am adding compress alongside them. Whether BitmapIo and FileNames have other users still needs a look before they go.

Putting these into BitmapUtil keeps all bitmap handling in one class next to the existing stream-writing code. Keeping a second helper class would mean callers guessing which one to import. ExifInterface comes from android.media, Matrix from android.graphics, and ByteArrayInputStream from java.io. These need no new dependency.

On behaviour, readPictureDegree maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270. Every other value returns 0, which includes the flipped orientations and the ORIENTATION_NORMAL default. An IOException from ExifInterface is printed and also yields 0, so a missing or unreadable file never stops the picker.

rotate returns its input unchanged when the bitmap is null or the degree is 0. This matters because decodeSampled can return null when the file cannot be decoded, and the picker chains the two calls. Otherwise rotate post-rotates a Matrix and builds the result with Bitmap.createBitmap over the full bitmap, with filtering on. decodeSampled clamps inSampleSize to at least 1 with Math.max, so 0 or a negative value still decodes at full size.

saveBitmap returns early on a null bitmap. It picks PNG when the lower-cased path ends in ".png" and JPEG otherwise, always at quality 100, and it closes the stream in a finally block. Failures are only printed, in line with the existing method. compress encodes to JPEG at the given quality into a byte array and decodes it back.

Tests should pin down the following. readPictureDegree returns 0 for a path without EXIF and for a nonexistent file. rotate by 90 swaps width and height, and rotate returns the very same instance for 0 degrees or a null bitmap. decodeSampled with sample size 2 roughly halves each dimension, and with 0 it matches a plain decode. saveBitmap to a ".PNG" path writes a PNG signature, while another extension writes JPEG. compress keeps the dimensions.